The loading view, and some other code, look up resources by hard-coded numeric IDs instead of generated resource names. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell what they mean. They should refer to resources by name.

LoadingGlSurfaceView checks GL_SHADER_COMPILER. If it is unsupported, it shows an error string fetched with the literal 2131230764. It then reads its vertex and fragment shader sources through readRawResource with 2131165186 and 2131165185. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the view would then load the wrong text or crash at runtime with no compile-time warning. The matching names are R.string.no_shader_compiler, R.raw.star_vertex_shader and R.raw.star_fragment_shader, so I import com.rennodex.R and use those.

The same literals also appear in StarShaderTest, and another appears in LiveItemView's layout inflation, so I change them together and don't leave stale numbers behind. Other files probably need the same sweep. The test should keep compiling both shaders by their R names, check that the vertex source contains the uniform and attribute names the view sets, and check that the no-shader string is non-empty.